MainActivity, together with some adapters, carries redundant Kotlin noise. It uses safe-call operators on a view model and on view-binding properties that are never null. It has needless parentheses around an expression and fully qualified java.lang.String and java.lang.Exception names. The adapters add casts that smart casts already make, plus qualified inner-class names. These trigger IDE and lint warnings and make the code harder to read. The goal is to clear those warnings so the source reads as idiomatic Kotlin. Behavior must stay the same: the update dialog, the zoom loading, the overlay and the notification badges all behave as they do today.

In MainActivity, the view model is used in two ways. Some places call `viewModel.user` directly, for example where the app name for the update dialog is picked. Other places use `viewModel?.user`, `viewModel?.hideZoomMeetingProgressLoading()` and `viewModel?.handleDisplayNotificationHomeCount(...)`. The direct calls already compile in the same class, so `viewModel` is a non-null property, and the `?.` on it is redundant. The compiler flags it as an unnecessary safe call. The same holds for `binding.activityMainOverlayScreen?.visibility` and `binding.activityMainBottomNavigation?.getChildAt(0)`. Other code uses `binding.activityMainBottomNavigation.selectedItemId` directly, and view-binding fields for views that are always present are non-null.

The fix is simply to drop the `?.` on the receiver and keep the safe calls further down the chain where they matter. `user`, `settings` and the boolean flags really can be null. The comments state that a missing user or setting still shows the update dialog, and skipping is only allowed when `isCanSkipUpdate` is true. So `viewModel.user?.settings?.isShowForceUpdateDialog?.not().orFalse()` must keep every `?.` after `viewModel`, and `orFalse()` must stay. That keeps the null-means-show and null-means-no-skip semantics exactly as they are. Removing the first `?.` only affects a receiver that can never be null, so the control flow cannot change.

The other cleanups are simple. `(binding.activityMainFragment.id)` loses its parentheses. `java.lang.String.format` becomes Kotlin's `String.format`. It takes the same format string and varargs, so the update description text comes out the same. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the Play Store fallback toast still triggers for the same failures.

The same kind of warning shows up in adapters, so I'm fixing them alongside. In VoteChoiceListAdapter, the `is NormalSmallViewHolder` and `is NormalLargeViewHolder` checks already smart-cast, so the explicit `as NormalViewHolder` goes. That assumes both subclasses expose `bindNormalViewHolder` through NormalViewHolder, which the shared-binding comment suggests. In the same adapter, the literal `0` compared to `voteFragmentPosition` becomes a named constant on MainVotesFragment. That needs an import and the constant to exist there with value 0, so I need to confirm it. In FilesAdapter, `onCreateViewHolder` can return the `if` expression directly instead of using a mutable nullable `holder`. The `FilesAdapter.ItemViewHolder` qualifier is unnecessary inside the class. The `context as AppCompatActivity` casts inside `when (context) { is ... }` are redundant, since each branch is already smart-cast to an activity type. That only works if those activities are ViewModelStoreOwners, which they probably are, since they are AppCompatActivity subclasses.

I'm deliberately not going further. For example, I won't collapse `handleDisplayingOverlayView` into a single visibility expression or restructure the badge-view lookup, because the goal here is warning cleanup with no behavior change. The cast of `getChildAt(0)` to BottomNavigationMenuView stays as it is.

There is nothing new to unit test. The best check is that the build compiles without the redundant-call warnings. After that, a quick manual or instrumented pass should cover a few things. The force-update dialog should show when settings are missing. The "not now" button should appear only when skipping is allowed. The overlay should toggle. Badges should land on the right tab. The vote results should stay hidden at the first fragment position.